The compiled Rhino script classes are full of bare magic numbers. Examples are the flag passed to nameIncrDecr for the i++ in loops, the function-type argument to initFunction, and the 0 returned by getLanguageVersion. Readers have to lean on comments to know what these mean. The goal is for each value to say what it means, with behaviour unchanged.

In posts_list, the row loop ends with ScriptRuntime.nameIncrDecr(activation, "i", cx, 2). The comment above it says this is the post-increment of i. getLanguageVersion returns 0, and its comment explains that zero is the default version. Both literals depend on Rhino's internal encoding. Rhino already exposes names for them: Node.POST_FLAG and Context.VERSION_DEFAULT. Using those names says the same thing the comments say, but in a form the compiler checks. Context is already imported, so only Node needs a new import. The "post-increment of i" comment stays, and the one on getLanguageVersion is no longer needed.

The same literals probably show up in the sibling script classes, and those should change together so the code reads the same everywhere. That covers rubriques, app, accueil, gazzetta, fb and detail. fb and detail also pass 1 to initFunction, which should become FunctionNode.FUNCTION_STATEMENT. The only thing that matters for correctness is that each constant equals the literal it replaces, so nothing about execution changes. POST_FLAG should be 2 with no decrement bit, and VERSION_DEFAULT should be 0. A sensible check is to run the rows loop and confirm that i still ends one past the last row and the row count is unchanged.